The forge block code carries redundant casts, a `(Predicate)` cast on `EnumFacing.Plane.HORIZONTAL` when building the `FACING` property and an `(ItemStack) null` in the slot-transfer code. These add noise and an otherwise unused Guava import. The goal is cleaner code that behaves exactly the same.

The `BlockForge.FACING` property is built with `PropertyDirection.func_177712_a("facing", (Predicate) EnumFacing.Plane.HORIZONTAL)`. That cast is the only reason `com.google.common.base.Predicate` is imported here. I expect `EnumFacing.Plane` already implements the predicate type that `func_177712_a` takes, so the cast is probably redundant, though I should confirm that signature before dropping it. Dropping the cast lets the import go too. The same cleanup is happening in the armchair block's `FACING`, so both blocks will stay consistent.

In the shift-click transfer path, `slot.func_75215_d((ItemStack) null)` only needs the cast if `func_75215_d` is overloaded in a way that makes a bare `null` ambiguous. I believe it takes a single `ItemStack`, so a plain `null` resolves the same way, but that also needs a check. There is no behaviour change to test. The check is that the file still compiles, with the import removed, and that the forge keeps its horizontal facing states and still empties slots on shift-click.